The schedule screen's view model no longer builds against the reworked shared schedule models, paging state holders and cell types that the rest of the app now uses. It still expects the old names for the day and doctor schedule models, the date-range bounds, the patient type and doctor id, the paging state's streams, registration and teardown, and the cell and stub types. It also relies on local Rx helper wrappers. Bring the view model onto the current APIs and standard RxJava/RxKotlin operators so that its loading, paging, discount detection and empty or header logic behave as before.

Right now the view model is written against an older surface. `applySchedules` walks `result.days`, a list of `DoctorSchedules`, flattens each one's `doctorSchedules` into `DoctorScheduleModel`s, and collects their `timeSlots` so it can tell whether any slot carries a discount. In `init` it reads `mainScheduleState.state` and `pageRequests`, wires listeners with `setListener`, and turns the state into observables with `asObservable()`. Date loading uses `datesRange.timeFrom/timeTo` and `scheduleRepository.doctorType`. The single and observable plumbing goes through local helpers: `ObservableMapping`, `SingleErrorFallback`, `ZipFunctions.pairCombiner` and `SchedulePagedDataZipper`. The error consumers are `PagingErrorConsumer` and `MainPagingErrorConsumer`.

The reason for the change is that those shapes have moved. The schedule response now exposes `schedules` of `DoctorScheduleModel`, and each of those holds `doctorSchedules` of `DoctorSchedulesModel` with the time slots. So `DoctorScheduleModel` moves up to the day level, and the inner level becomes `DoctorSchedulesModel`. The flattening itself stays the same: every slot of the page is still gathered before the discount check. The paging state holder now hands out `refreshCells` and `cells` directly as observables. Registration is `register`, teardown is `dispose2`, and the zero-data is `zeroDataFactory`. Cells are typed as `Countable`, the stub cell is `LoadingCell2`, and the discount info cell is `BonusCardItem`. The date range has `minDate/maxDate`, the repository has `patientType`, the doctor data has `selectedDoctorId`, the cell builder's filtered call is `buildCellsWithFilter`, and paged content takes `firstSlotIndex`. Other view models are already moving in the same direction, using plain `Single.zip` and `io.reactivex.functions.Function`.

For the Rx pieces, I'd rather use the library operators than keep the local wrappers alive under new names. `ObservableMap` replaces `ObservableMapping`, and `SingleOnErrorReturn` replaces `SingleErrorFallback`. I keep the same fallback objects, `MainScheduleFallback(0)` and `ExtendedScheduleFallback(0)`, and the same null value argument, so errors still map to the fallback page. RxKotlin's `Singles.zip` gives a `Pair` for the dates plus discount dates without needing a pair combiner. For the date-change path I pass an inline lambda that builds `SchedulePagedData(main, extended)` in place of the dedicated zipper class. `Observable.zip` now takes `mainState` and `extendedScheduleState.refreshCells` directly, since they already are observables. `wrapWithRetry` takes an `Observable<List<Countable>>`. The error consumers become `ActionConsumer2` and `DispatchingConsumer3`, with the same indices and `mainScheduleState` argument. Their behaviour still needs a look to confirm they match the old paging error handling.

`onCleared` drops its redundant `protected`. An override keeps the inherited visibility, so nothing changes for callers. The main state is disposed first, and the extended state is disposed only when `pagingConfig.isEnabled()`, matching the condition under which `init` wires it. `super.onCleared()` still runs last.

There are a few edge cases to keep. The header is skipped only when the cells are exactly one loading stub, so the type check must now test for `LoadingCell2`. Otherwise the skeleton would get a header. The discount info cell still appears only when the patient has a discount card and discount visibility is true. The discount flag in `applySchedules` still only ever turns on. Callers of `buildScheduleContent` and the companion helpers, such as `ScheduleCellsMapper` and the various dispatchers, probably need matching type updates.

Tests should pin down a few behaviours:
- A discount on any slot in any doctor schedule sets the flag.
- A main-page error on date change still yields a fallback page zipped with the extended result.
- The extended state is disposed only with paging enabled.
- A single loading cell produces no header, while real cells get one.
- The discount-dates request still receives the same mode, patient type, booking type and ids.